The Connect tab's live and social features have no test coverage, so regressions go unnoticed. I want tests for three flows. Joining a live session from Interact should play the session, keep the viewer counter accurate, post comments once, show other viewers' comments, register only one like, and leave cleanly. A live-call push should ring with a Decline and a Join option: Decline stops the ringing and rejects the call, and Join opens the session. The Social tab should show the three official profiles and keep the user from browsing to unrelated sites.

The Connect test class currently covers the jobs side, with the calendar walk through `clickDay` among its helpers, but nothing on the live or social features. Those features have several sources of truth: the app's API server, a Firestore viewer counter and comment collection, a foreground ringing service, and embedded web views. A regression in any of them stays silent. I am adding tests that drive each flow the way a user would and check the visible result together with the backend side effects.

For the live session I need a few helpers. `liveCount` reads the counter document straight from the server source. That lets me assert it goes up by one on join, that the on-screen `tvLiveCount` matches, and that it is back to the starting value after the activity is paused, stopped and destroyed. `requestsTo` counts how many recorded `ApiServer` requests hit a given path. It pins down that opening the session calls `livesession` exactly once, and that two heart taps produce a single `livesession/addlike` carrying session id "7". Sending the same text twice must leave one comment in the adapter, so the second tap must not post again. A comment written to Firestore by another user must show up after the main looper has idled for 62 seconds. The stored comments must include the signed-in user's message under user id "101". Close must call `livesession/leavesession` and finish the activity.

The push flow is harder because the service starts other work too. Libraries start their own services, so `startedService` skips queued intents until it finds the wanted action instead of taking the next one blindly. For ringing I register media info for the raw ringtone URI with a 30000 ms duration. I also capture every `ShadowMediaPlayer` created, so I can check that the player is STARTED after idling and PAUSED after Decline. The foreground notification must read "MKS is live" and have "Decline" as its first action. Feeding that action's saved intent back into `onStartCommand` must send a local ACTION_REJECT broadcast and stop the foreground state. The second action's intent must open `YoutubeLiveActivity`, make one `livesession` request, and start the ACTION_ACCEPT service.

For the Social tab I check each of the three pager pages for its expected profile URL as the last one loaded. Then I check the web view client's override policy. A `WebResourceRequest` is an interface with no convenient public implementation. A small dynamic `Proxy` that answers `getUrl` is therefore simpler than a hand-written stub class, and it avoids depending on the framework's internal request type. The client must take over every navigation. A Facebook post link loads inside the same view. A tracker URL and a plain-http Twitter URL are not loaded, so the last loaded URL stays on the Facebook post.

Making these tests pass probably needs production-side work. The collection, document and field names on `YoutubeLiveActivity` must be reachable from tests. The fake API server needs to answer the live session endpoints. The notification actions need intents whose saved forms can be replayed. The exact state of each of these still needs a look.

The edge cases I most want pinned are the duplicated taps on send and like, the counter returning to its baseline after teardown, and the ringtone pausing on decline rather than continuing in the background.